When an item is added to an online shopping list, it gets a local counter value as its id, not the id the server assigns. Checking or editing that item afterwards then fails to reach the matching server-side item. Newly added online items should carry their server id.

Right now, adding an item to an online list calls listHelper.newListItem with the name and the online list's id and throws away whatever the server creates. The item then gets its id from a static onlinecount that starts at 0 and is shared across instances. That number has nothing to do with the server's record, so later check or edit operations keyed by the item's id probably point at the wrong server item or at none. The fix is to use the id the server actually returns. newListItem should hand back the created ListItemProxy, and addListItem should return its AsyncTask so newListItem can wait on get(). Once onlinecount is gone, nothing invents ids locally.

With the proxy in hand, I set both the list item id and the online list item id to added.getID() and mark the item online. If the request fails, newListItem returns null. In that case I leave the item untouched instead of faking an id. Blocking on get() stalls whichever thread calls it, so the calling context needs a look. Other code that reads onlinecount also needs a look. A test should add an item to an online list and check that the item's ids equal the server-returned id. It should also check that a failed add leaves the item unmarked as online.